Every call to BaseFragment.newFragment has to cast its result back to the very class that was just passed in, for example casting to ExerciseEnglishUnitListFragment after asking for ExerciseEnglishUnitListFragment.class. This repeats across the exercise pages, including the English task, PK, secondary home and pay-page jumps. It is noisy, and a wrong cast only shows up at runtime. The factory should hand back the requested type directly, so callers need no cast and the compiler catches mismatches. Navigation behaviour must not change.

Right now each jump method builds its target with newFragment(getActivity(), SomeFragment.class) and then downcasts. Some assign the result to a typed local so they can call setArguments. Others, like the pay-page branches in jumpPayment that choose on isStudyCardUser, cast and pass straight into showFragment. The cast is needed only because newFragment probably returns a broad base type no matter which Class it is given. The class literal already carries the exact type, so the return type should follow it.

I'll make newFragment generic on the Class argument, bounded by the base fragment type, and then remove the casts at the call sites. This includes the unqualified newFragment calls inherited in ExerciseEnglishTaskFragment and ExerciseSecondaryHomePageFragment. A per-class helper, or simply keeping the casts, would leave the same duplication. The casts still compile after the change, but I want them gone so no reader thinks they matter.

Edge cases: showFragment must still accept the inferred type. That should work if it takes the base type, but I need to check its signature. Any caller that today casts to a class unrelated to the class it passes would now fail to compile, and that is a mismatch I want surfaced. Callers outside these exercise pages need the same cleanup. Runtime behaviour stays the same: the arguments passed to setArguments, the finish() after jumpExercisePk and jumpExerciseBase, and the delayed message 17. A test should pin down that newFragment returns an instance of exactly the requested class, and that these jumps still open the same pages with the same arguments.